The planner UI code is hard to read because it spells out fully qualified type names, such as the network task DTO, Compose state, geometry and even basic Kotlin types, instead of importing them. It also has a needlessly verbose diary-creation step and a redundant non-null assertion. I want this cleaned up to idiomatic Kotlin without changing any behaviour, so future edits are easier to review.

In the view model, `detectTagsForTask` declares its parameter as `ru.alrero.plnb.core.network.TaskDto`. The diary helper creates the diary through a block that stores the DTO in a temporary and then returns its `id`. The task summary applies `!!` to `t.day` in the `else` branch, even though the preceding branch already handles `t.day == null`. The small callable classes (`DeleteTask`, `ArchiveTask`, `RestoreTask`, `DragStart`, `DropTask` and others) repeat the same long names and write out `kotlin.Unit`, `kotlin.String`, `kotlin.Float` and `kotlin.collections.HashMap`. Nothing here is broken; it is just noise.

I will use the simple `TaskDto` name, collapse the diary call to `runCatching { repo.createDiary(tag).id }.getOrNull()`, and drop the `!!`. Where a file lacks the `TaskDto`, `MutableState` or `Rect` import, I add it. I still need to check that the view model already imports `TaskDto`. I also need to confirm `dayLabel(t.day)` compiles without the assertion, because a smart cast on a property from another module may not apply. If it does not compile, the assertion stays. Tests should pin down two things: a failing `createDiary` still yields a null id and skips sending, and scheduled tasks still render "на …" with the same day label.